During daylight saving time, the event list and the invitations list get today's Julian day wrong. Close to midnight, they can mark the wrong day as "today" or put dates in the wrong group. The day computation should use the device's full local offset, so that day labels stay correct all year.

In EventMyListAdapter, the current Julian day comes from Time.getJulianDay(cal.getTimeInMillis(), offset). The offset passed is cal.get(Calendar.ZONE_OFFSET) / 1000, which turns milliseconds into the seconds getJulianDay expects. ZONE_OFFSET is only the standard offset from UTC and leaves out daylight saving. While DST is in effect, the local time is therefore off by the DST amount, usually an hour. In the window just after local midnight, the Julian day falls back to the previous day.

The smallest fix is to add cal.get(Calendar.DST_OFFSET) to ZONE_OFFSET before dividing by 1000. That gives the true offset at the calendar's current instant, and it is 0 outside DST, so winter behaviour does not change. I could instead use TimeZone.getOffset(millis), but adding the two fields matches how the code already reads offsets. InvitationsAdapter repeats the same computation and needs the same edit. A test should fix a DST time zone and a time just after local midnight, then check that the Julian day matches the local date.